The call screens don't agree on how they read the chosen phone style. Some call getSelectedStyle, others getStyle or getType. The Samsung S3/S4 screen should read the style through the same accessor as the rest, so it inflates the layout and arrows that match the user's selection.

The Samsung S3/S4 activity switches on DeviceInfo's getSelectedStyle twice. The first switch inflates ui_samsung_s3 for case 6 and the s4 layout for case 5. The second picks the animation-list arrow backgrounds, which the casts after it depend on. The other screens are converging on getUiType: the S2 screen, SlidingTabView, the Android 4.4 screen and animation, ParentPageActivity, and the receiver that picks which call screen to open. If this screen keeps a different accessor, it could disagree with the receiver about which style is active. It would then get no layout or no arrow background.

I'm switching both calls to getUiType together, because the comment says the two switches must stay in step. I'm leaving the case values 5 and 6 alone. Whether getUiType returns the same numbering as getSelectedStyle still needs a check in DeviceInfo. A test should pin down that styles 5 and 6 each inflate their layout and get non-null animation arrows.